FastUploader's blocking wait can return too early. A spurious wakeup, or a notify that fires while the upload is still in progress, releases the caller, and in the timed case the full timeout is not honored. An interrupt during the wait is also swallowed. Callers should return only once waiting is cleared or the timeout has truly elapsed, and the interrupt status should survive.

Right now, when this.waiting is true, the method calls a single "FastUploader".wait(), or a single wait(this.timeoutMillis) when bl is set, and then moves on. A lone wait is not guarded by its condition. Any wakeup lets the thread continue even if this.waiting is still true: a spurious one, a notifyAll meant for other waiters, or one that lands before the flag flips. For the timed path, a wakeup part way through leaves with less than the intended timeout. On InterruptedException the code only logs, so the interrupt flag is lost and callers further up cannot tell they were interrupted.

I'll wrap the untimed wait in a while loop on this.waiting. For the timed wait I'll compute a deadline from System.currentTimeMillis() and loop while waiting is still set and time remains, passing the remaining milliseconds to each wait. Simply re-waiting the full timeoutMillis each time could stretch the total wait without limit. The loop also has to stop once the remaining time reaches zero, because wait(0) means wait forever. In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() before logging. Tests should check three things: a stray notify does not release a waiter while waiting is true, the timed path returns after roughly timeoutMillis and not early, and an interrupted caller still sees its interrupt flag set.